For a memorial day that repeats yearly and falls on February 29, the next occurrence is wrong. Once this year's date has passed in a non-leap year, the countdown targets March 1 of next year, even when next year is a leap year with a real February 29.

In the yearly branch, the calendar starts from `setting.time` and its year is set to the current year. In a non-leap year, February 29 does not exist, so the calendar probably rolls it over to March 1. If that date falls before today's `DAY_OF_YEAR`, `add(Calendar.YEAR, 1)` moves the already-shifted March 1 forward. A leap next year then gets March 1 instead of February 29.

The fix is to derive next year from the chosen date itself, not from the rolled-over value. I reset `timeInMillis` to `setting.time` and set the year to current year + 1. The calendar then only normalises once, against the year that is actually targeted. For ordinary dates the result is the same as before. If next year is also not a leap year, February 29 still rolls over to March 1, as it does for the current year. The comparison stays a strict `<`, so a date equal to today still counts as this year's occurrence.

A test should fix "today" in a non-leap year after March 1, with the stored date on a leap-year February 29. It should expect February 29 of the following leap year. A second test should check that a normal date like June 10 that has already passed still moves to next year's June 10.